Two helpers in AppUtils fail on inputs they should handle. The download helper dies with a NullPointerException whenever the server answers with anything other than HTTP 200, which hides the real cause. The string-to-map parser crashes on an empty map string such as "{}", or on empty pairs. The download should fail with an IOException that names the HTTP status. The parser should skip empty pairs.

The download method opens a GET connection and assigns `in` only when getResponseCode() equals HTTP_OK. It then creates the FileOutputStream at downloadPath and calls in.read(bs) no matter what. On any other status, `in` is null, the read throws a NullPointerException, and the status code is lost. An empty output file has probably already been created by then. The method already does I/O, so I'll have it throw an IOException with "HTTP " plus the response code right after the check, before the FileOutputStream is created. Callers then get a useful message and no stray file. I prefer this to returning silently on a non-200 status, because a silent return would make a failed download look like success. The nearby comment about `in` being null has to change to say that only a 200 response gets past the check.

The map parser strips the braces and splits on ", ". For "{}" the split leaves a single empty string, and split("=", 2) on that has no second element, so paramPair[1] throws ArrayIndexOutOfBoundsException. Skipping zero-length pairs handles both this case and stray empty entries. A non-empty pair with no "=" still throws, and the comment should say exactly that. Tests should check that "{}" gives an empty map, that "{a=b=c}" keeps "b=c" as the value, and that a non-200 response raises an IOException whose message contains the status code.